After logging in, the user panel shows the account name but never the profile picture the backend holds for that account. The head image stays on its placeholder, so a user who uploaded a face sees nothing of it. The panel should load the face stored on the server and display it as the rounded head image next to the name, just as on a phone.

The current account test only checks that logging in puts "用户" plus the mobile's last digits into tv_userfragment_login. It never registers a face, so nothing exercises the head image. I am widening that test. It first registers the mobile through App.register. Then it uploads a JPEG as the face via the User/editinfo call, encoded as a data:image/jpg;base64 string. For the bytes I reuse AnswersTest.jpeg, which I am making package-visible instead of duplicating the bitmap code.

After logging in, the test waits for iv_userfragment_head to hold a RoundedBitmapDisplayer.RoundedDrawable. Waiting is needed because the image loader fetches the face asynchronously. Checking only for a non-null drawable would pass on the placeholder, so the drawable type is what proves the server face was loaded and shown rounded. Robolectric's default decoding accepts any bytes, so a missing file could look like a picture. The App helper therefore turns off invalid image data in open, which makes a bad file decode to nothing, as on a phone. The app code that fetches and shows the face still needs a look to confirm it uses that rounded displayer.